The timer editor and the alarm volume screen read the speaker's timer and alarm ranges from connection-state fields whose names describe something else entirely: names like maxRetries, idleSeconds, startLevel, retrySeconds, pollSeconds and syncSeconds. Code such as "brightness / maxRetries" or "volume / idleSeconds" looks wrong even when it is right. That makes the range handling hard to review and easy to break. These fields should carry names that say which range they hold and whether it is the minimum or the maximum. The app's behaviour must stay exactly as it is.

Today the timer editor's labels read "current/max", with the max coming from `getState().maxRetries` for brightness and `getState().idleSeconds` for volume. The brightness and volume dialogs size their seek bars from those same fields minus one. When the stored value is at or below a minimum, they clamp it to `startLevel` or `retrySeconds`. The comments beside that code already speak of brightnessMax, brightnessMin and volumeMax, so only the identifiers disagree with the meaning. In the controller, the timer volume range reply writes byte 5 and byte 6 into `retrySeconds` and `idleSeconds`, and the brightness range reply writes them into `startLevel` and `maxRetries`. The alarm volume screen reads its floor and ceiling from `pollSeconds` and `syncSeconds`.

The cause is plain misnaming of six fields on the connection state. I could add comments on the field declarations or wrap them in well-named getters. But then every call site would either keep the confusing names or gain a second way to reach the same data. Renaming the fields themselves lets the compiler flag every use, so none can be left behind. The new names are timerVolumeMin/Max, timerBrightnessMin/Max and alarmVolumeMin/Max. They follow the wording of the controller's own log text and of the existing comments.

This must be a pure rename. The defaults stay as they are: 5 and 60 for alarm volume, 1 and 60 for timer volume, 1 and 10 for timer brightness. Byte 5 is still the minimum and byte 6 the maximum in both range replies. The clamp keeps its strict "greater than the minimum" test. Seek bar maxima stay at max minus one. The volume backup is still taken before the clamp. I have to watch that each old name maps to the right new one. `maxRetries` becomes brightness max, not volume. `idleSeconds` becomes timer volume max, while `syncSeconds` becomes alarm volume max. A swap here would compile cleanly and quietly show the wrong ceiling.

Beyond this editor, the rename reaches the state class declaration and the controller's defaults and two range parsers, including their log lines. It also reaches the brightness and volume dialog listeners that rewrite the "value/max" labels, and the alarm volume activity's onResume. Any other reader of these fields in the project still needs a look, but the build will surface them.

The existing tests should be updated, not rewritten. The editor tests wait for timer brightness max 20 and timer volume max 60. The connection test expects an alarm volume max of 30, a timer volume max of 50 and a timer brightness max of 16. Keeping those exact values under the new names confirms that each reply byte still lands in the range it belongs to.